The XML deserialization routines of the generated SDT classes, such as SdtSdt_Inicializa, are full of casts that do nothing. Every reader advance casts the result to short even though it is already assignable to short. Numeric fields are narrowed twice, for example short inside short or int inside int. Other classes have similar leftovers. This noise hides the one conversion that actually changes values, and it makes the narrowing comments harder to check. The code should carry only the conversions it needs. Parsing results and return codes must stay exactly as they are.

In SdtSdt_Inicializa's reading routine, each child element follows the same pattern. The code assigns the parsed value to the field, sets readOk to 1 if GXSoapError was positive, and then advances with `GXSoapError = (short) (oReader.read())`. The same cast is applied to the first read before the loop. For Instalacoes, VersaoDaBase and PortaMiddle, the value from GXutil.lval is wrapped as `(short) ((short)(...))`. UltimoCOO is handled the same way with int. None of the outer casts do anything.

The cause is a pattern that was applied mechanically. A cast gets added whether or not the types need it. Another file declares `short GXSoapError` and assigns `(short)(oReader.read())` to it. That would only compile without a cast if read() returns a short or something narrower, in which case the cast around every read() call is an identity conversion. For the numeric fields, the inner cast already does the narrowing from lval's result, which is probably a long, and the outer cast converts short to short or int to int. I want each of these lines to show the one conversion that matters.

I am not going to change the narrowing itself here. The comments say Instalacoes, VersaoDaBase and PortaMiddle wrap instead of failing, and that UltimoCOO is cast to int so out-of-range input wraps. Whether out-of-range input should be rejected is a separate decision. It would change what callers see, and this pass should not slip that in. So I keep exactly one `(short)` or `(int)` cast around GXutil.lval and drop only the redundant outer one. The existing comments stay accurate afterwards. The loop condition, the readOk logic, nOutParmCount and how its negation becomes the return code are left alone.

The same cleanup applies in the other serializable classes that share this shape. In SdtTotalizador, Tot_Id and Dia_Id are assigned straight from lval without `(long)`, which is only valid if lval returns long or something narrower. GetBCKey returns the array literal without casting it to its own type. In SdtSdt_Item, the `(String)` cast on getValue() goes, and the read() casts go as well. Sdt_Item's Id keeps its single `(short)` cast, which is real narrowing. In SdtSdt_Endereco, Par_Id loses its `(long)` cast and the comment explaining that the cast changes nothing for a long. Other generated classes probably have the same casts and still need a look.

The compiler guards the edge cases. If read() or lval returned a wider type than I assume anywhere, dropping the cast becomes a compile error rather than a silent change. A clean build is therefore the main check. The one place I must be careful is where a cast actually narrows. The single `(short)` or `(int)` around lval stays, so the wrapping results do not change. GXSoapError keeps the same value because the conversion I remove was an identity.

A test should deserialize a representative Sdt_Inicializa document with in-range values for every child, including Instalacoes, UltimoCOO, VersaoDaBase and PortaMiddle. It should assert that the fields match and that the return code is unchanged. It should also feed a malformed document that makes a read fail partway through and check that the negative return code still reflects nOutParmCount. Running the same check on Totalizador, Item and Endereco would show that the whole cleanup changes no values.